When the app starts on an emulator, ads should be turned off and the launcher should still go on to the main screen. This matters because ad traffic from emulators is unwanted, and start-up must not stall or end anywhere else on such devices.

The launch path goes from LauncherActivity to MainActivity, with an ad step in between. As far as I can tell, nothing in that path looks at whether the device is an emulator, so the ad code probably runs there as on a real phone. The global switch that already governs ads is the static AdConfig.adDisable. The natural fix is to detect an emulator at launch, for example from the build fingerprint, and set that flag. I prefer this to adding a separate bypass, because every ad call site probably already honours the flag. The detection itself belongs in production code elsewhere, which I still need to look at and change.

The test should set a typical emulator fingerprint through ShadowBuild.setFingerprint ("generic/sdk_gphone_x86…"). It should then build LauncherActivity and wait up to 20000 ms for the next started intent. It should assert two things: the intent targets MainActivity, and AdConfig.adDisable is true. Because the flag is static, the test must reset it to false in a finally block. Otherwise later tests would start with ads already disabled.